The build is breaking on view lookups. Across the install screen, the results fragment and several view holders, `findViewById` results are now treated as nullable. Code that sets a title, subtitle or click listener directly on the returned view no longer compiles. I want these screens to build again with their behaviour unchanged. The header text and image for each install reason should stay the same, the install button should still open the deep link, and so should the results and gallery interactions. A layout that is missing an expected view should still fail loudly instead of silently doing nothing.

Today `InstallActivity` looks up its views by id and uses them at once. It tints the toolbar's navigation icon. It writes the title and subtitle text for each `reason` ("CHAT", "POSTING", "MY ADS", "CONTACT"). It attaches the click listener on `R.id.button` that builds the deep-link intent. Each of these calls `findViewById<...>(...)` and then dereferences the result with a plain `.` for a property assignment or a method call. The same pattern shows up in `ResultsAbFragment` through `requireView().findViewById`, and in `AdGalleryMaxInfoViewHolder` and `PackageRadioHolder` through `itemView.findViewById`.

The problem is probably that these lookups now reach Kotlin as nullable, likely because of nullability annotations on the lookup methods. A bare `.text =` or `.setOnClickListener` on a `T?` is a compile error. Before, the result behaved like a platform type. A missing view would have thrown a NullPointerException at the point of use, and nobody had to spell that out.

I plan to add `!!` directly after each lookup whose result is dereferenced. This keeps the runtime meaning exactly as it was. If a layout lacks `mainTitle`, `subtitle`, `button`, `app_bar`, `quickFiltersView` and so on, the code still throws right there. That is the right outcome, because a missing id is a programming mistake and not a state to tolerate. I am not switching these to `?.`. Safe calls would compile, but they would quietly turn a broken layout into a blank header or a dead button, and that is harder to notice. I am also not moving to view binding or cached `lateinit` fields here. That would be a much larger rewrite of lifecycle and binding code for what is a compile fix.

Several spots need care. In the toolbar call, the navigation icon itself can legitimately be absent, so `navigationIcon?.setColorFilter` keeps its safe call and only the toolbar lookup gets `!!`. The `DrawableUtils.setImageFromResource(findViewById<ImageView>(R.id.promoImage), ...)` calls pass the view as an argument without dereferencing it. I am leaving them as they are, though I still need to check whether that helper's parameter accepts a nullable view. The `?.let` on `llTagsHolder` in `AdGalleryMaxInfoViewHolder` already handles absence on purpose, so it stays, and only the dereferences inside it change. `viewTreeObserver?.addOnGlobalLayoutListener` in `onDestroyView` keeps its existing safe call on the observer. Expression-bodied getters like `getTitleView(): TextView = itemView.findViewById(...)` also need a look, because a nullable result assigned to a non-null return type may fail too.

Beyond the install screen, every other call site with the same pattern has to be updated together, or the module still will not compile. That includes the results fragment's app bar, location and filter views, the gallery holder's badge, cover and parameter labels, and the package radio button. An unknown `reason` still matches no branch of the `when`, so the header is left untouched, and that does not change. The `CONTACT` branch still formats the subtitle with whatever `username` holds, which stays empty when the intent had no USERNAME extra.

A test should start the install screen with each of the four reasons and check the title and subtitle strings set for that reason. It should also tap the install button and assert the launched intent. With no ad id the URI is "<scheme>://home", and with an ad id it should take the ad form. For the results fragment, a test should confirm that clicking the location filter collapses the quick filters view, and that a 4520 result with RESULT_OK expands the app bar.